PaymentClickListener relies on opaque helper calls to show its order-failure message and to build the analytics bundle for banner clicks. Nobody can read what they do at a glance. The listener should show a standard short toast when order creation fails, and log the banner click event with a plain bundle holding position and event id. Behaviour stays the same.

Right now, when order creation fails, PaymentClickListener calls j_2.D with the fragment's context and the text_create_order_failed string. For a banner click it calls AnalyticsRegistry.mFbLogger.b with "event_banner_click" and a bundle built by g_2.i from "position" to "23" and "event_id". Those names say nothing about what they do. The same cleanup is running in sibling classes: DialogType6, ShareInfoHandler and PaymentDialogFragment are moving to Toast.makeText(...).show(), androidx bundleOf and mFbLogger.logEvent. So I follow that pattern here instead of adding a local wrapper.

I replace j_2.D with Toast.makeText using LENGTH_SHORT and an explicit show(). Forgetting show() is the usual mistake with Toast. I swap g_2.i for bundleOf and b for logEvent, and drop the g_2 import. The j_2 import looks unused in this file after the swap, but I leave it and will check it separately. A test should check two things: a failed order shows the create-order-failed toast, and a valid banner click logs "event_banner_click" with position "23" and the operation id as event_id.